Requests from the app to its own server go out carrying no identity. The server can't tell which signed-in user or which registered device made a call. Every request should carry the user's token, when one is stored, and the device's id, when one is known, so the server can attribute and authorise calls.

At present the OkHttpClient in NetworkHolder sets only a 15-second connect timeout and a 30-second read timeout. Each Retrofit service built on it sends bare requests. The identity the server needs is already stored on the device: the cached token lives in KV under UserStorageKeys.cacheTokenKey, and DeviceRepo keeps the registered userId. Passing these per call from every repository would mean touching each API signature, and the repositories could drift apart. A single interceptor on the shared client covers every service in one place.

The interceptor should read both values on each request rather than once at build time. The client is probably built lazily and then reused, while the token and id change after sign-in or device registration. The header should be skipped when the token is null or empty, and the device header skipped while userId is null, so the first registration call still goes out cleanly. A test should check that after ensureLogin, later calls carry the device id, and that restoreSession reuses that device, so the server's device count stays at one.